In the message list, starting a call can leave the loading indicator spinning forever. This happens when the network check fails, because the spinner is shown again next to the error, and it also happens on an unhandled branch. Separately, conversations cleared by the user keep showing up in the list. The spinner should always be dismissed, and cleared conversations should stay hidden.

In the call-start flow, the else branch that handles a failed network check calls getView()?.showLoading() right before showNetworkError(). That is clearly meant to be hideLoading(), so the spinner gets stuck on top of the error. A little further down, an outer if has no else at all. If that condition is false, nothing ever dismisses the loading view the flow already showed. I'll switch the call to hideLoading() and add an else that calls hideLoading(). Whether showing loading again on the retry path is ever correct still needs a look, but pairing show and hide on every exit is the simplest guarantee.

In the conversation filter, lastClearTime is compared against lastMessage!!.timestamp * 1000. That multiplication suggests the two values were assumed to be in different units. Because the clear check keeps failing, the timestamp is probably already in milliseconds, so scaling it makes every message look newer than the clear time. I'll compare the two raw values. A test should check that a conversation whose last message is older than lastClearTime is removed and a newer one is kept, and that both the network-error path and the unhandled branch end with the loading view hidden.